On a TV with only the remote, you can't get from the home screen to actually watching a movie. You can move down to a movie and press OK to open its details. After that the remote's focus does not reliably land on "Assistir", and it can stray off the details onto the section underneath. When playback starts, focus stays behind on the details instead of moving to the player's back control. Remote-only users need to open a movie, have focus held on its actions, and, once it plays, have focus on the player's back button.

Right now DetailsOverlay draws a full-screen Box over the section, but nothing in it asks for focus. When the details load, the remote's focus stays wherever it was, usually on the poster that opened them. The section under the overlay can still take focus, so Down or Right can move onto items that can't be seen. VodPlayerScreen has the same gap. Its back IconButton has no FocusRequester and no D-pad border, so when the player opens, focus stays on the details beneath it.

The focus helpers already include RequestInitialFocus, which gives a requester focus once it is placed and again whenever a key changes. I'll use that rather than hand-written LaunchedEffects. In DetailsOverlay, ActionButton gets a firstAction requester for "Assistir" (or the resume label) on a movie, and for "Voltar" on an error. The key is the pair of the detail state's class and whether playback is null. That way focus returns to the first action when the details finish loading and again when the player closes. In the player, the back button gets its own requester, keyed on the playback, plus dpadButtonBorder sharing one interaction source so the focus is visible.

Keeping focus off the section underneath needs a separate fix, because requesting focus only sets where focus starts. I'll add dpadBlockableFocusGroup, a focusGroup whose focusProperties enter returns FocusRequester.Cancel while blocked. DetailsOverlay takes a modifier parameter so whoever places it can apply this setup. Its callers still need a look so they pass the modifier and block the section while details are open. The live alert probably takes focus now as well, so the live-sections test should wait for focus on "Assistir em Premiere" before it clicks.

The test should use key events only, with touch mode off. From home, Down reaches "Início", another Down reaches "Caçada Final", and Center opens it with "Assistir" focused. Down and Right must leave focus on "Assistir", which proves the section can't be entered. Center then has to focus "Voltar" and start a player. I'll send the key events through the decor view's ViewRootImpl, so the real focus search runs rather than semantic clicks.